The home screen's book audio player misbehaves in a few ways. Tapping the play button before the anchor's audio has finished loading can fail or behave oddly. Each time the screen's data is reloaded, a new player is created and the old one is never freed. Leaving the screen also leaves the player alive. Separately, when the live-room query returns no live session, the live status area stays visible with stale content. The play button should only act once the audio is ready. Players should be freed when they are replaced or the screen goes away, and the live status area should hide when nothing is live.

Right now initData creates a new MediaPlayer every time it runs and assigns it to mediaPlayer without freeing the previous one. Nothing releases the player when the fragment goes away either, so native player resources leak across reloads and fragment lifetimes. setAnchornewBook resets the player, sets the data source and calls prepareAsync, which returns immediately. onViewClicked for iv_book_play only checks that mediaPlayer is non-null, so a tap during preparation calls into a player that isn't in the prepared state. MediaPlayer rejects that with an illegal-state error or logs an error.

I'll track readiness with a boolean field, mediaPrepared. It is cleared before every reset in setAnchornewBook and set from an OnPreparedListener, and the click handler also requires it. I'm not trying to probe the player's state, because MediaPlayer exposes no query for "prepared". Catching exceptions around start would be worse than gating the tap. In initData I release any existing player before creating a new one and clear the flag. In onDestroy I release the player, null it out and clear the flag. Clearing the flag before reset matters: if an earlier prepare finished, a re-bind must not leave the button live against the new source. A prepare that never completes, because of a bad URL or an error, simply keeps the button inert. That is acceptable, though an error listener might be worth adding later. I should check that nothing else touches mediaPlayer after onDestroy, since it is now null.

In the live-status branch, when the result list is empty, llLiveStatus currently keeps whatever visibility it had. I'll set it to GONE in that else path. Tests should cover these points: tapping before onPrepared does nothing, tapping after it plays, a repeated initData leaves only one live player, and an empty live result hides the status view.